Several UI tests wait for the app by spinning their own short loops, such as a private toast-wait helper copied into the photo and survey tests. When the awaited toast or state never arrives, these loops quietly give up, and the test fails later with a misleading message, or not at all. I want one shared wait that fails clearly when its condition is not met in time.

In this test, waitForToast(before) calls launcher.run(null, 1, 100) up to 30 times while ShadowToast.shownToastCount() still equals the count taken beforehand, then returns whatever happened. After the second "Save" there is no toast assertion, so a missing toast goes unnoticed and the test moves on to the Photos search. SessionSurveyTest has an identical copy, ContentManagerTest and SessionNotesTest have inline loops capped at 10 and 30, and SessionSteps.until loops 45 times. I'll route all of these through a single Screens.until(launcher, condition) that waits up to 30 s and asserts the condition. SessionSteps.until becomes a thin call to the overload that takes a predicate on the shown texts, and its javadoc changes to say 30 s and that it asserts. Its old loop checked launcher.crash on every step, so I should check whether Screens.until keeps that. The private helpers then go away.

One wrinkle: the condition is a lambda, and toasts is reassigned between the two saves, so it can't be captured as a plain local. A one-element final int[] keeps the reset-and-compare pattern. The wait condition is now "count greater than before" rather than "not equal", which is the same thing for a count that only grows. The tests themselves should now fail at the wait if no toast comes after either save.